Every row, column and box in the session composables, and in several other UI files, opens its layout node with the same long block of composer calls, copied over and over. The copies are hard to read, easy to get slightly wrong, and any fix to how nodes are opened has to be repeated at dozens of sites. I want each site to express just "open a node with this measure policy and this modifier", with the shared sequence kept in one place. The screens must render and recompose exactly as they do now, including the rows that respond to clicks.

Each composable in this file does the same thing once it passes its `composer.R(...)` skip check. It builds a measure policy, either a row policy from `v.z0_2.a` or a column policy from `v.t_2.a`. It reads a key hash from `composer.T` and the local map from `composer.l()`, then materializes the modifier through `i1.a_2.c`. Next it calls `composer.d0()`, and either creates the node with `h2.i_2.b` when `composer.S` is set or reuses it with `composer.n0()`. Finally it writes the policy, local map, key hash and materialized modifier into their `h2.i_2` slots. Only the policy and the modifier differ between sites; the rest is identical. The same block appears in `ChatComponents`, `AiComposables` and `ScreensKt` too, so this is a project-wide copy, not a local quirk.

I'll put that sequence in one static helper, `openNode(policy, modifier, composer)`, on `ScreensKt`, since that class already hosts composables and the other files can reach it. Every site collapses to a single call. The policy is built in the argument list exactly as before, and the modifier is either `d_2.a`, a caller-supplied `modifier`, or the clickable `a_2.d(d_2.a, true, null, null, onClick, 14)`. I considered a small row/column/box wrapper that also takes the children and emits the closing `composer.p(true)`. But the children here are inline code with their own group calls, such as the `composer.a0(...)` loops over `options` and `entries`, so moving them into a lambda would change the group structure. Only the opening sequence moves; `composer.p(true)` stays at each site.

Ordering is the main thing to check. The policy is still built before anything else, and it is the only argument that takes the composer. The modifier argument is now built before the key hash and local map are read. Building it, even the clickable one, just constructs a modifier value. The materialization through `i1.a_2.c`, which does take the composer, must stay inside the helper after the key hash and local map reads, in the same position as today. The helper must also keep the exact condition `composer.S || !q6.j_2.a(composer.O(), keyHash)` before calling `b.k_2.u`. Otherwise recomposition would rewrite the key hash on every pass, or miss a write it needs.

The copies are not quite uniform. Most of them, this file included, call `h2.j_2.a.getClass()` before `composer.d0()`, but the `ScreensKt` sites do not. The purpose of that call is unclear; it probably only forces class initialization. I still need to look at whether the helper keeps it, so that no site silently loses an initialization it relied on.

Beyond this file, the same swap goes through `ChatComponents`, `AiComposables`, `ScreensKt` itself and the other files with the pattern. Mixed policy types need care: row policies are `v.b1_2`, column policies are `v.u_2`, and box policies are `f2.o0_2`. The helper's policy parameter has to accept all three, probably as the common measure-policy type they share, which needs checking. After the sweep, any leftover imports or local names should be cleaned up.

A test should pin behaviour, not structure. Each affected composable should render the same tree with the same arrangement: the 8, 4 and 6 spacing, the `c_2.n` and `c_2.p` alignments, and the given modifiers. Recomposing with changed inputs should update the existing nodes without recreating them. The clickable rows should still call `onClick` when tapped.